The video screen in actVideo relies on bare integers in two places. The playback error handler compares the MediaPlayer error code against a literal 1. The progress dialog ids are plain mutable instance fields, and the switch in onCreateDialog matches them with its own literals 0 and 1, kept in step only by a comment. Anyone reading the code has to know what those numbers mean, and the dialog ids can drift apart unnoticed. The code should say what it means through named platform values and fixed ids. Behaviour must stay exactly the same.

Today the OnErrorListener in actVideo checks `what == 1`. When it matches, it shows the "previously downloaded video file is corrupt" toast, deletes the cached file, clears fileHelper and finishes. It returns true only for that code and leaves everything else to the VideoView. The value 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I want to compare against that constant in both the condition and the return value. I'll reword the comment so it says "unknown media error" instead of "error code 1". Nothing changes at runtime. This is the same cleanup the other files in this change get, such as VERSION_CODES, EditorInfo.IME_NULL and Color.TRANSPARENT.

The dialog ids are plain non-final int fields. onCreateDialog switches on the literals 0 and 1, and only a javadoc note ties the two together. The alternative the code suggests is to keep that comment and keep the literals in sync by hand. But Java only accepts constant expressions as case labels. If I make the ids static final, the switch can name them directly, and the compiler keeps the ids and the cases in agreement. That makes the comment redundant, so I'll drop it. Their values stay 1 for PROGRESS_DIALOG_DOWNLOAD_PROGRESS and 0 for PROGRESS_DIALOG_DOWNLOAD.

There is one edge to check. Making the fields static final means nothing may assign to them. Probably nothing does, but the rest of the project still needs a look for any writes. Callers of showDialog that use these fields keep working.

A test should pin down two things. An error with what equal to MEDIA_ERROR_UNKNOWN must delete the file and return true. Any other code must return false and leave the file in place. A check that showDialog with either id still builds a ProgressDialog would cover the switch.